The car maintenance form doesn't work with its layout. The layout binds its fields, the VIP flag and its click handlers under names like identificationCode, engineNumber, carNumber, carNumberProvince, carModelName, isVip, selectPicturePath, addPictureClick, photoClick, vinClick, sampleClick, reportSampleClick, openVipClick, submitClick and queryClick. The view model exposes them under other names, so the form can't be wired up. The car tail, car divination and violation search screens have the same mismatch. The view models should offer exactly the names their layouts use, so the forms bind again. Validation, request parameters and messages must not change.

The maintenance view model holds the form state as MutableLiveData properties: vin, engineNo, plateNumber, plateProvince, region (seeded with "英朗"), note and vipStatus. Its click handlers are BindingCommands named addPictureCommand, takePhotoCommand, vinHelpCommand, sampleCommand, reportSampleCommand, openVipCommand, submitCommand and recognizeCommand. The layout binds to names such as identificationCode, engineNumber, carNumber, carNumberProvince, carModelName, selectPicturePath, isVip and a set of …Click commands. Because the names differ, the binding cannot resolve these properties. The fix is to rename the view model's members to the layout's names. I will not rename the layout to match the view model, because the same layout names appear on the sibling screens and are updated there together.

The VIP flag needs extra care. If I name the Kotlin property isVip, the compiler generates a JVM getter called isVip(). For a property whose type is MutableLiveData rather than Boolean, the binding will probably look for getIsVip() instead. So I annotate the getter with @get:JvmName("getIsVip") and add a short comment explaining why. The car tail view model gets the same treatment. The car divination view model also gets an isVip property, but without the annotation, so its layout's use of that flag still needs a look.

Everything that reads or writes these fields must follow the rename. In the permit-recognition callback, the classno and engineno values still go through stripSymbols, now into identificationCode and engineNumber. The province prefix is still stored only when it appears in CarLicenseView.JSCITY, now into carNumberProvince. The rest of hphm after the first character still goes into carNumber, and only when hphm is not empty. The validation order and its toasts stay the same: plate ("车牌号不能空"), then engine number, then VIN. The submit parameters keep their keys "vin", "Engine" and "Plate", and their values are still upper-cased with Locale.ROOT. Only the property names feeding them change.

One subtle spot is the success handler of the submit call. It has a local val engineNo = bean.engine, which I rename to engineNumber for consistency. That local now shadows the property of the same name inside the lambda. This is acceptable, and in fact it keeps the intent: orderEngineNoValue must come from the server response, not from the typed input, as the existing comment says. I need to make sure nothing else in that lambda means the property when it writes engineNumber.

The rename also reaches the other screens. Car tail's plate fields become carNumber and carNumberProvince, and its commands become vipPriceCommand, notVipPriceCommand and vipPayCommand. Car divination's fields, agreementChecked and its on…Click commands are renamed. Violation search renames vin and engineNo and changes carTypeCommand to jumpCarType. Every reference in those files, including request building and the CarInfoListBeanItem construction, must move too. The activities, fragments and layouts that observe these members probably also need updating, and I should search for leftover old names across the project. In car divination, the parameter string built from locals should be checked against the renamed locals.

For tests, I want the data binding compile to pass for each affected layout. I also want a unit test showing that a recognised permit with hphm "京A·12345" sets carNumberProvince to "京" and carNumber to "A12345". It should show that an unknown prefix leaves the province unchanged, and that an empty hphm leaves carNumber untouched. A submit test should confirm the "vin", "Engine" and "Plate" values are the same as before the rename, and that the order's engine number comes from the response bean.